In SettingsScreenKt, the activity-result launcher setup passes opaque helpers (c.e_2.c as the key generator and c.d_2 as the registration effect), so readers can't tell what they do. Give them descriptive names so the launcher code reads clearly, with behaviour unchanged.

Right now the launcher block in SettingsScreenKt gets its saveable key by calling o5.a_2.t with c.e_2.c as the factory. When inputs change or nothing is remembered yet, it builds its effect as c.d_2 from launcherHolder, registry, key, contract, currentOnResult and 0. Neither name says that one makes a fresh launcher key and the other registers the launcher with the registry. The project is already replacing such names with readable ones, for example e0.d_2 with KeyboardRequestSource and a8.n_2.p with ComposerOutlines.setCompositeKeyHash, so I'll do the same here. The key factory becomes LauncherKey.newKey and the effect class becomes LauncherRegistrationEffect.

This is a rename only. The arguments, the 3072 and 6 flags and the trailing 0 stay exactly as they are. The classes still need to be declared under the new names, and every other reference to c.e_2 and c.d_2 needs updating, which I still have to search for. A test only has to show that the launcher still registers and delivers results as before.